Thread-affinity code is hard to read and review because the thread controller has many names for the same few jobs: checking the current thread, posting work to it, and flushing pending work. Callers should use one consistent vocabulary everywhere, including the validation path in `Control`.

In `Control`, `validate()` calls `threadController.assertThread()` before it returns early for a control that is valid, disposed or off stage. The invalidation path differs: it returns when `stage` is null and only then calls `assertThread()` before `scheduleValidation`. Elsewhere the same check is spelled `verify()`, `checkThread()` or `assertThread()`. Posting is spelled `execute`, `invokeLater`, `queueEvent` or `attachStage`, and `isBusy()` is used where the question is really whether the caller is on the controller's thread. I am moving every caller to one thread check (`prepare()`) and one posting call (`post`), rather than keeping aliases. Aliases would let the drift come back.

In this file I only swap the check call. Its position stays the same, so an off-stage invalidation still returns before any thread check, and `validate()` still checks first. I still need to confirm that `prepare()` fails off-thread in the same way `assertThread()` did. Tests should pin three cases: `validate()` from a foreign thread still fails; invalidating an off-stage control from any thread just returns; an on-stage invalidation still schedules validation on the `UiManager`.